The settings screen still uses the older device, update-dialog, update-check, feedback and cloud-space helpers, while the rest of the app, including the screen's own broadcast receiver and the space detail screen, has moved to the newer utilities. Keeping two sets of helpers alive just for this screen is costly, and the screen's behaviour can drift from its siblings. The screen should move to the current helpers without any visible change: the same rows and gating, portrait lock on phones, default device name, offline texts and toasts, live cloud-space refresh, feedback entry, and update check with its progress and result dialogs.

Today SettingActivityCustom locks portrait when `isTablet()` is false. It gates the notify row and the cloud-space tap on `DeviceUtil.isFullFeatureVersion()` and falls back to `DeviceUtil.getDeviceName()` when the saved name is null or "0". It checks connectivity through `DeviceUtil.isNetworkAvailable`, opens feedback with `CommonUtil.startFeedback`, and starts an update check with `CommonUtil.prepareUpdate` followed by the old `UpdateChecker.checkUpdate(1)`. Its `updateDialog` field is an `UpdateDialog` that the teardown path dismisses. The cloud-space row registers a `CloudSpaceQueryCallback` through `setCallback` and then calls `queryCloudSpace()`.

The need comes from the screen's neighbours. The HiCloudReceiver for this activity writes directly into `activity.updateDialog` and is moving to `UpdateDialogManager` with `showUpdateDialog`. So the field type here has to change with it, or the pair stops compiling. SpaceDetailActivity already uses `SystemUtil` and locks orientation on `isWifiNeeded()`. The new `CloudSpaceQueryCallback` implements `SpaceInfOpr` with `onSpaceInfoReceived`, which fits the listener-style API. I'll switch the device checks to `SystemUtil` (`isSupported`, `getDefaultDeviceName`, `isNetworkAvailable`), feedback to `BackupUtils.suggestFeedback`, the dialog to `UpdateDialogManager` with `dismissDialogs()`, and the space query to `setListener` then `refreshSpaceInfo()`.

For orientation I'll use `isWifiNeeded()` rather than keep `isTablet()`, because that is what SpaceDetailActivity already does for the same "non-tablet means portrait" rule. Keeping two different predicates for one rule is how screens drift apart. I should still confirm that `isWifiNeeded()` really means "this is a tablet" in HicloudApplication. If it doesn't, the comment above the check and the behaviour would disagree.

The update flow needs the most care. The new checker lives in `com.huawei.android.update` and takes the check URL explicitly, so I'll pass `HiSyncConfig.getCheckUrl()` with the same mode value 1. The old `prepareUpdate(this)` probably existed to hand the checker a context. `AppInfoUtil.setAppContext(this)` takes that role, and it has to run before the checker is built. The shared sync test environment now calls `HiSyncConfig.setAppContext(app)`, which suggests the config reads from a context too. I should check where the app normally sets that up, so `getCheckUrl()` doesn't run against an uninitialised config when settings is the first screen. The progress dialog still opens before the check, and HiCloudReceiver still dismisses it on a result or when the network is lost while resumed.

Several edge cases must stay as they are. On builds where `isSupported()` is false, `notifyItem` and `notifySwitch` stay null and a tap on the cloud-space row does nothing. A saved name of "0" still means "never saved". The offline text still overrides any cached sizes. The listener is registered on the shared instance before the refresh starts, so an early result isn't lost. The null check on `updateDialog` before `dismissDialogs()` and the reset to null afterwards stay. I'll also leave the imports for `CommonUtil` and `CloudSpaceUtil` in place, since other code in the file may still use them; I'll check for unused ones once it compiles.

Tests should cover five things. Tapping update while offline shows the no-network toast and starts no check. Tapping it while online shows the progress dialog and issues an async check with the configured URL and mode 1. A successful space result updates the row through the listener, and a failed one leaves the cached text. Tearing the activity down with an open update dialog dismisses it and clears the field. A test on an unsupported build should confirm that the notify row is absent and that tapping cloud space does not start SpaceDetailActivity.